The notice list stores each message's title, content and issue id in Holding fields called name, code and remark. Those names belong to a stock-holding entity. That makes the notice code misleading and easy to misuse. The fields should be named for what they actually hold.

NoticeListThread builds a Holding for each SoapObject in the response. It puts "title" into setName, "content" into setCode and "issueid" into setRemark, and a comment explains the mapping. Holding's doc and field names still describe a stock holding. That is why the mapping needs a comment at all. The other SOAP threads have the same problem, with fields repurposed under unrelated setter names. I'm renaming the Holding fields to title, content and issueId, with matching accessors, rather than adding a separate message class. Holding is already the object that carries messages here, so renaming keeps the Serializable shape and the existing callers. A new type would leave the misleading names in place.

After the rename the mapping comment is stale and should be reworded. The issuetime parsing stays as it is. Any screen or adapter that calls getName or getCode on these objects has to move to getTitle and getContent, and I still need to check those. issueId has only a setter, the same as remark had. A test should check that title and content end up readable through the matching renamed getters.